The UI helpers for error bottom sheets, the no-internet sheet, toasts and network checks all take a Context as their first argument, so every screen repeats `this`, `this@Activity` or `context?.let { ... }`. We want them callable as extensions on the Context, so call sites get shorter and the null-context case in fragments is simpler.

In this activity, the error branch of the SIM state observer and the two no-internet paths all pass `this` into `bottomSheetError` and `bottomSheetNoInternet` along with `layoutInflater`. One no-internet path runs when the screen starts and no Success result is cached. The other runs on refresh and stops the swipe spinner first. The helpers are becoming extension functions on Context. Inside an Activity the receiver is implicit, so I only drop the leading `this` argument. `isNetworkAvailable()` is already called without an argument here. Callers inside lambdas whose `this` is not the activity need `this@X.` as an explicit receiver. Fragments can use `context?.` directly, which replaces the `let` wrapping.

No behaviour changes. The same sheet appears with the same message and the same `0` argument. Every caller across the project has to move together, or the build breaks. A compile of all modules is the main check. A quick manual check that the sheets still appear offline and on error would confirm it.